The generation framework code carries a lot of noise that makes it harder to read and maintain. There are casts to types a value already has, double casts through Object, repeated identical casts, and local variables that exist only to be returned on the next line. There is also an argument array that is built and never used. Static analysis flags these spots as warnings, which buries the warnings that matter. I want these redundancies cleaned out of the generic generation core and the related core, context and discovery classes, with no change at all to runtime behaviour.

In the generic generation core, several spots do more than they need to. The single-XGL path stores the transformer's result in a local `result` and then returns it. The module path casts the output of `performGeneration` to `CompilationResult` by going through `Object` first. Both `doBuildModule` calls cast their return value to `ModuleBuildResult`. Both places that call `loadTransformer(clsName)` cast the result to `GenericTransformer`, although the variable is already of that type. If these assignments compile once the cast is gone, the declared return types already match, so the casts only add warnings.

The fix is to return expressions directly and drop casts the compiler does not need. The cast to `CompilationResult` still has to stay, because `performGeneration` is declared to return a broader result type. Only the extra hop through `Object` goes, so a direct cast is enough. I am keeping the narrowing itself rather than changing `performGeneration`'s signature, because that would reach into the transformer API. The same idea applies in the related files. In the discovery service, the `AbstractTransformer` and `ICheck` branches return `obj` directly instead of copying it into a typed local, the doubled `(Extension[])` and `(String[])` casts drop to one, and the context returns `(String) _attributes.get(type)` directly. In `GenerationCore`, the check report and translation locals go, the unused `parameter` array next to the RootTransformer log message goes, and the support provider cast loses its `(Object)` hop.

On edge cases, nothing here changes control flow or null handling. Casting null is fine, so the places where `loadTransformer` can return null still produce a null transformer. That null still gets attached to the vertex or skipped by the `null != transformer` checks. Where a direct cast is kept, a value of the wrong type still fails with a ClassCastException, just as it did with the `Object` hop. I should make sure none of the removed casts was there to select an overload or to force a check at that exact point. For a variable that already has the target type, neither applies.

Since this is purely a refactoring, a test should pin down that behaviour stays the same. It should cover single-XGL generation returning the transformer's result, module building defaulting the module location to the temp folder when the builder leaves it unset, post-transformers loaded with a generation context set, and the discovery service returning the same extension and dependency arrays. The code should also compile with fewer warnings and no new ones.